The view binding classes for the login phone screen and the various adapters and fragments call an unclearly named `Utils.c` helper. They also never release their bound views. Binding should go through the readable required-view lookup, and each binding should offer an unbind that clears its fields.

Right now `LoginPhoneActivity_ViewBinding` stores the target and assigns `passLoginBtn` through `Utils.c(source, R.id.pass_login_btn, ...)`. The meaning of that name is unclear. The class implements `Unbinder`, but it has no `unbind()` that clears the reference. So the activity keeps holding its `TextView` after teardown, and the binding keeps holding the activity. The same pattern shows up in the adapter view holders and in `MineFragment`, so I'm fixing them together.

I'm switching the lookup to `Utils.findRequiredViewAsType` with the same id, description string and `TextView.class`. That way failures still name the field. For `unbind()` I'm not making a silent no-op. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, then nulls `this.target` and each bound field. A test should check that the field is non-null after binding, null after unbind, and that a second unbind throws that exception.